The load path in interpret__init is cluttered with noise that does nothing. It casts values that already have the right type: the in-ns var, symbols, the fn object handed to runInTransaction. It passes (String)null where plain null works, copies mainVar into a local for no reason, and boxes integers with Integer.valueOf by hand. This makes the namespace loading and -main setup harder to read and review. I want the same behaviour in cleaner Java. The same vars are looked up, the same metadata is attached before -main is bound, and the same exceptions propagate.

Today load() calls in-ns with the interpret symbol and runs the loading fn. Unless the namespace is clojure.core, it runs a fn inside LockingTransaction.runInTransaction. It then sets mainMeta on the -main var and binds its root. The metadata going on first matters, and the comment says so. Most of the casts are redundant. RT.var already returns a Var. interpretSymbol is declared in a way that makes .equals work without the (Symbol) cast. The generated fn classes are IFn and, probably, Callable through AFn, so runInTransaction accepts them directly. Once I drop the Callable cast the java.util.concurrent.Callable import is unused, so it goes too. The mainVarRef local is just an alias of the static field. I will use mainVar directly and keep the ordering of setMeta before bindRoot and its comment.

In __init0, Symbol.intern(null, ...) and RT.keyword(null, ...) need a check. The cast only matters if an overload makes a bare null ambiguous. I believe both have a single two-argument String form, but I need to confirm that against the Clojure version in use before I drop it. Autoboxing 12 and 1 in an Object[] gives the same Integer values as Integer.valueOf, so the metadata map keeps the same content. I keep the (AFn) cast on RT.map and the (IPersistentMap) cast on setMeta. RT.map returns IPersistentMap, so assigning it to an AFn field needs the downcast, and I am not changing the field types. The catch block and its sneaky rethrow helper stay untouched.

I see no behaviour change, so a test should confirm equivalence. After loading, the interpret namespace exists and -main is bound. Its metadata has :arglists ([input-file]), :line 12, :column 1 and :file "interpret.clj". A throwable raised during load still escapes unwrapped.